The card protector second details screen asks the app's resources for a screen name that differs from the one lookup the other alert screens are moving to. It should label its "open" and "back" analytics events with the same monitor-state name source they use, so events stay consistent.

Today the second details fragment resolves the analytics screen name through getScreenName on the UiContext resources, in two places: when the view is built, before the "open" event, and in canPop, before the "back" event. The alert flow is being aligned on one resources method, getTitle, for turning a monitor state name into a label. The first details fragment, AlertActivity, the breach second screen and the password header all move to it. Leaving this fragment on getScreenName would split the card protector flow across two name sources, and would probably break if the resources interface drops that method.

I am swapping only the lookup. The trackEvent arguments, popFragment and canPop returning true stay as they are. I still need to check that getTitle returns a usable value for every monitor state, and that analytics reports can cope with the label possibly changing. A test should confirm that both the "open" and "back" events pass getTitle's result as the screen name, and that back still pops and returns true.